The click and dialog lambda classes, ActionDispatcher among them, implement a local `functions.Action` interface and use `functions.Function1`. Kotlin callers and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed as ordinary `() -> Unit` values. They should be usable there directly.

Today ActionDispatcher implements `functions.Action` and imports `functions.Function1`. Its `invoke()` switches on `kind` and casts the untyped `first` and `second` fields according to that kind. Kinds 0 and 2 expect a view model plus a dialog, and kind 1 expects a callback plus an equipment detail. The trouble is the supertype. `Action` is a separate interface, so Kotlin code that takes `() -> Unit` cannot accept an ActionDispatcher without a wrapper. I would rather fix the types at the source than add adapters at every call site.

`kotlin.jvm.functions.Function0` declares `Object invoke()`, so the existing method satisfies it and the `Unit` return stays valid. The switch bodies remain as they are. The same swap has to happen in every class that implements `Action` or imports `functions.Function1`, and the remaining `functions.*` references across the project still need a look. A test should pin down that an ActionDispatcher can be passed where a Kotlin `() -> Unit` is expected and still runs the branch for its kind.